The episode-extension handler in the comic reader does not work against the reader and request APIs the rest of the project now uses. It reads the current episode and reading mode through unclear accessors, builds the request query through an opaque helper, and attaches its handler in a way that does not match how responses are delivered. As a result, locked episodes may never get their extension info. The handler should read the current episode, weight and mode reliably, send content_id and episode_id to /api/content/episodeExtend, and handle the successful response. Scroll mode should keep its current behaviour.

Right now the handler checks whether the current episode's weight is within costLoginWeight, falling back to defaultEpisodeWeight when there is no episode, and returns early if it is. Otherwise, in Normal or Manga mode, it asks for extension info once per episode, and only when readProgress.page >= 1. In Scroll mode it hands off to extraViewModel.loadEpisode. The problem is how it gets its inputs. It calls an unclear d() on the episode live data and casts the result to ComicEpisode?. It calls d() again on readingMode. It takes the episode id from getEpisodeId(). It fills the query through android.support.v4.media.d_2.g, whose argument order (value before key) is hard to check. Then it assigns the callback to a field named callback.

My plan is to read LiveData through the typed getEpisodeLive().value and readingMode.value, so no cast is needed. I'll take the episode identifier from the reader manager's getCurrentCount(). I still need to confirm that this really returns the current episode's id and not a page or position count, because it feeds the requestedEpisodeIds dedupe, the request and loadEpisode. I'll set content_id and episode_id with explicit options.withParam calls so each key and value is visible. I'll attach EpisodeExtendCallback as the successListener, so it runs only when the request succeeds. Scroll mode needs the same id change so both paths agree.

Nothing else in the file should change: the weight check, the page >= 1 gate and the once-per-episode set stay as they are. A test should check three things. Locked episodes in Normal and Manga mode send exactly one request, with the right content_id and episode_id, once page 1 is reached. Page 0 adds nothing to requestedEpisodeIds. Episodes within the weight limit trigger no request at all.